The storage-permission explanation dialog opened from the material screen does not show the intended tint colours. The dialog should use the app's color_pm1 and color_pm2 colours, the same colours the gcode and text screens are meant to use, so permission prompts look consistent.

Right now MaterialFragment hands R.color.color_pm1 and R.color.color_pm2 straight to PermissionX's setDialogTintColor. Those are resource IDs, not colour values. The method probably expects resolved ARGB ints, so the dialog tints with whatever colour the raw ID number happens to stand for. Nothing warns about this because both are plain Ints. The fix is to resolve each one with ContextCompat.getColor(requireContext(), ...) before passing it, and to import androidx.core.content.ContextCompat. I prefer ContextCompat over resources.getColor because the single-argument form of getColor is deprecated and ignores the theme.

Calling requireContext() is fine here because this code runs only while the fragment is attached and is already building the request. The same mistake appears in GCodeFragment and TextActivity, and they need the same fix; in the activity I pass this as the context. A test, or at least a manual check, should confirm that the explanation dialog's buttons actually show color_pm1 and color_pm2 and not some arbitrary colour.